The class-content screen declares a local WebView variable that only copies the webView field and shadows it, which makes the method harder to read. The content is loaded the same way either way. The goal is a tidier method with identical rendering.

In MineClassContentActivity, after the listener is set up, the method copies this.webView into a local variable named webView. It builds an HTML wrapper in a StringBuilder with a viewport meta tag, image and body styles, and the content inside a div. It then calls loadDataWithBaseURL on the local with a null base URL, "text/html" and "utf-8". The local adds nothing. It reads the same field a few lines earlier, and its name shadows the field, which makes a reader stop and wonder whether they differ.

I will drop the local and call loadDataWithBaseURL on this.webView directly. The HTML string and the arguments stay the same. I am not moving the HTML building into a helper, because nothing else needs it. Behaviour is unchanged unless the field is reassigned between those lines, and nothing in that span reassigns it. A check should confirm the content still renders with the same styling. Other files touched alongside this still need their own look.